In the model-request dialog, tapping Done closes the dialog at once and sends the request in the background. If sending fails, the user gets no sign of it, and the details they typed are gone. The dialog should stay open until the send succeeds. On failure it should tell the user in their chosen language and let them retry. Repeated taps during a send should not cause duplicate requests.

Right now the Done click handler checks that name and phone are non-empty, hides the keyboard, starts ShowModelTask, and calls finish() straight away. In doInBackground, any exception from InformationDao.showModel is printed and swallowed, and true is returned anyway. onPostExecute is empty, so the result never reaches the user. The fix is to make the task's result mean something. I'll return false from the catch block and move finish() out of the click handler into onPostExecute, so it runs only on success. On failure I'll re-enable the Done button and show a short Toast. The text will be English or Chinese depending on BrareTraClientVerticalActivity.language equalling "english", which matches how the activity probably picks language elsewhere.

To stop duplicate sends, I'll disable the clicked view before execute(). Then onPostExecute has to find the button again with findViewById(R.id.done), which assumes the Done button carries that id. That still needs a check against the layout. One edge case remains: if the activity is destroyed while the task runs, onPostExecute still fires against the dead activity. Calling finish() is harmless there, but the Toast would show from a stale context, and I'm accepting that for now. A test should cover three things: a failing showModel keeps the dialog open with Done enabled and a toast shown, success closes it, and Done stays disabled while the request is in flight.